The main-menu tests for the listings screen exercise signing out and declining the quit dialog, but nothing covers the periodic announcements. When the announcement alarm fires, the menu should mark only the lists that actually received something, such as "hotlisted me", and refresh the online count. Opening a marked list should clear its mark, and the next announcement should leave it clear. Back followed by confirming quit should finish the activity. The existing quit-cancel check also asserts too early, before the dialog is gone. A regression test for all of this is wanted.

Today the menu test opens the listings activity, presses back, clicks the negative button on the quit dialog and immediately asserts with assertTrue(!activity.isFinishing()). That check runs right after the click. If dismissing the dialog goes through the looper, the assertion can pass before anything has happened. So I want to wait until the quit dialog is no longer showing, then assert with assertFalse, which also reads more plainly. The sign-out half stays as it is.

The larger gap is announcements. Alert marks on menu items are driven by an alarm that targets AnnouncementReceiver, and no test triggers it. Under Robolectric the alarm never fires by itself. I need a helper that gets the AlarmManager from the activity, walks the ShadowAlarmManager's scheduled alarms, and finds the one whose saved PendingIntent component is AnnouncementReceiver. It then sends that operation. If no such alarm exists, the test should fail outright rather than silently time out later. Matching on the component class name avoids firing unrelated alarms the app might also schedule. Relying on ordering or on "the only alarm" would be fragile.

For the scenario, bob hotlists me through the server with a POST to /list/hotlist, then I fire the announcement. The HOTLISTME item, looked up with MainMenuArrayAdapter.findByMenuPosition, should get an alert of 1. The online badge should read "3", which matches the number of users the fixture puts online, probably me plus the other test users; I should confirm that against the fixture setup. VIEWEDME must stay at 0, so the test proves marks are selective and not blanket. The alert is set asynchronously after the network answer, so I wait on it instead of asserting directly.

Then I click the HOTLISTME menu entry. The mark should drop to 0 right away, and the list should load with just "Bob". The tricky edge is the next announcement. The server still reports bob's hotlist entry, so a naive implementation would set the alert again. I fire the alarm a second time and wait until activity.getNewMessagesTask is null, meaning the fetch completed. Only then do I check the alert is still 0. Waiting on the task field rather than on the alert value is necessary, since the value I expect is the unchanged one. Waiting for it would return instantly and prove nothing. That field has to be reachable from the test, which it probably already is since the test sits in the same package; worth a look.

Finally, pressing back and confirming with the positive button should finish the activity. This complements the cancel path above and closes the activity cleanly so later tests start fresh.

Imports change to match: assertFalse and fail instead of assertTrue, plus AlarmManager, Context, ShadowAlarmManager, the menu adapter and item, and AnnouncementReceiver. No production code needs to change for this, assuming the alert clearing on open already exists; if the second-announcement assertion fails, that is the behaviour to fix.